The handwritten sign-off ("手写签批") on the collaboration view screen still opens the collaboration-specific idea dialog. Other modules already use the shared document handwriting flow. The collaboration screens should open that same dialog so handwritten approval looks and behaves the same across modules.

Right now `handWriteIdea()` in `CollborateViewActivity` stores a new Intent targeting `ColIdeaDialogActivity` in the inherited `intent` field. It passes `handWriteWeb` as an extra and starts the activity. I want it to open `DocIdeaDialogActivity` from the doc package instead. The simplest approach is to swap the target class and add the import. The extra key "handWriteWeb" stays as it is, since that is what the doc dialog is handed from the other collaboration screens I'm changing too. I'm not reworking the launch code or adding a shared helper, because each activity has its own small `handWriteIdea()` and a one-line swap keeps the blast radius small.

The same switch applies in `CollborateDealActivity`, `CollborateOptionActivity` and `CollborateSignActivity`. In `CollborateSignActivity` the in-form handwriting component also becomes `DocFormHandWrite`. I still need to check whether `ColIdeaDialogActivity` ends up unused and whether the manifest entries are right. A test should confirm that tapping handwritten sign-off here launches `DocIdeaDialogActivity` with the same `handWriteWeb` value.